The account request job still uses the old view-model and repository names: `state`, `screen`/`AppScreen`, `savePhone`, `post` and `emailJson`. `MainViewModel` now publishes `uiState` of type `AuthUiState`, whose step field is `mode`. Phone saving, password-recovery requests and confirmation-code resends should go through the current names, so the job compiles and behaves the same.

`AccountRequestJob` branches on `kind`. Kind 0 saves a phone number and stores the returned user with "Teléfono guardado." Kind 1 posts to `/v1/auth/password/request`, moves the screen to RESET and shows the neutral recovery message. Any other kind posts to `/v1/auth/email/request` and only changes the message. All of this is written against `viewModel.state`, `AppScreen`, `api.savePhone`, `api.post` and `AuthRepository.emailJson`. The view model now exposes `uiState` holding `AuthUiState`, where the step is `mode: AuthMode`. The neighbouring jobs (`AuthActionJob`, `DataLoadJob`, `RequestErrorJob`) are moving to `uiState`, and `AuthActionJob` also moves to `postJson` and `buildClientBody`. So this file has to follow, or it will not compile.

I am keeping it a straight rename. Kind 0 calls `updatePhone`. The request branches call `postJson` with `AuthRepository.buildClientBody(value)`. State writes go through `uiState.value.copy`, and `AuthMode.RESET` replaces `AppScreen.RESET`. The message texts stay the same, including the wording that does not reveal whether an e-mail is registered, and the last branch still leaves the mode alone. I still need to check that `updatePhone` returns the user profile the way `savePhone` did. A test should check, for each kind, the endpoint called, the resulting `mode`, `message` and `user`, and that the resend branch keeps the current mode.